When a client request handled by a session dispatcher thread ends up deactivating that same dispatcher, for example a client asking the ORB to shut down, the dispatcher waits for its own request to finish and hangs. The shutdown never completes and the client gets no reply. Deactivation from inside a dispatcher's own request should let that request reply, and then clean the dispatcher up.

Today, when deactivate() finds the dispatcher `_busy`, it loops while `_state==Deactivating`, waiting for run() to finish the in-flight request and set Deactivated. If the thread calling deactivate() is the dispatcher itself, the request it is waiting on is the very call it is inside. That wait cannot end, so the request never replies. I can detect this by comparing Thread.currentThread() with `this`. In that case the thread should not wait. It should tell the adapter via dispatcherCompleted(this) that the dispatcher is done and return, so the request can go on and send its reply.

Interrupting is no option: it would cut off the reply. I also shouldn't destroy the protocol adapter at that point, because the reply still has to go out through `_pa`. So I'll record a flag. When run() reaches the branch that sets Deactivated and notifies, which by its own comment comes after the request has replied, it also calls `_pa.destroy()` if the flag is set. Idle dispatchers and deactivation from other threads keep their current path. It still needs a check that the adapter's own deactivation path doesn't also call dispatcherCompleted for this dispatcher, which would count it twice. A test should run an ORB shutdown from inside a served request and pin down that the client gets its reply, the shutdown completes, and the connection is then closed.